The RSA utility tests include one that runs the class's main method and expects it to print a cipher and then fail with a NumberFormatException on the placeholder private exponent. That outcome is incidental, not behaviour anyone depends on, and it ties the suite to hex-parsing strictness that is being dropped. The suite should cover only encryption results.

The test redirects System.out, calls RsaUtil.main with no arguments and expects a NumberFormatException. The comment explains the reason: "RSA_PRIVATE_EXPONENT_PLACEHOLDER" is not a hex number. It then checks that the printed output is exactly the cipher "62d4cefa7090b7bf701aa5ed7ce24d8". That exception comes from BigInt.biFromHex, which today rejects null, empty and non-hex input. The same work strips those checks, along with the zero-divisor and negative-shift guards, out of BigInt. After that, nothing promises this exception, and what main does with the placeholder is not something the suite should pin.

I considered rewriting the test to expect some other failure. I'm not doing that, because it would still pin an accident of a demo entry point. Instead I'm deleting the test and dropping the imports only it used: fail, ByteArrayOutputStream and PrintStream. The encrypt test stays as it is. It already checks the known cipher for "111" and compares the output against a reference computation for several inputs, and that is the behaviour worth holding.